The browser screen's click listeners, chrome clients and menu actions reach the page view through more than one static reference, and the incognito screen's view is named differently again. Every action should work on the single page the user is actually looking at.

Right now `InstagramEnableClickListener` turns on JavaScript and DOM storage through `BrowserActivity.webView` and then loads the Instagram URL on that same field. Other code uses `BrowserActivity.browserWebView` for the same job of loading bookmarks and suggestions. With two static names for what is meant to be one view, it is easy for settings and loads to land on different objects. That is probably the cause of actions going to a view that is not on screen.

I am collapsing these into one field, `BrowserActivity.currentWebView`. Every caller is moved over: find next and previous, find clear, copy and share in `MenuClickListener`, the chrome clients that reveal the view, and the bookmark and suggestion loaders. On the incognito side the field becomes `IncognitoActivity.webView`. Further files reference these fields too, and each one still needs a check so nothing points at an old name.

Keeping two fields in sync would leave the same trap in place. In this listener the order matters. Both settings have to be applied before `loadUrl` so the Instagram page gets them. They persist for later pages on that view. A test should click this listener and check three things on the visible view: JavaScript is on, DOM storage is on, and the Instagram URL is loading.